The battle actor's `selected` field has a misleading name. It is really a flag meaning "the player pressed a direction to steer during the move phase," and nothing is being selected. A nearby comment also names the wrong condition for drawing status icons. Both should read accurately so the battle flow is easier to follow.

Today `KeyHandler` sets `battleActor.selected` to 1 when a direction is pressed while `data.state` is 10, `data.action` is 5 and `castFlag` is 0. It also updates direction and angle at that point. In `BattleStateHandler`, the phase that sets `moveStep` to 5 calls `walkPlayer(moveStep, false)` only when the flag is 1. When the phase ends, `moveStep` goes back to `walkSpeed` and the flag is reset to 0. So the flag means "steering this phase," and I'll rename it `steering`. I'll keep it an int with the same values so no behaviour changes.

The rename has to reach the field declaration and every reader and writer. I still need to check the project for other uses. The status-icon comment says "when selected is 0" but the condition tests `heroType == 0`, so it should say `heroType`. A test should confirm that a direction press in that state moves the player by the move step, and that the flag is cleared at phase end, just as before.